The corner settings screen has no slider for the lockscreen border size. That value can only be changed through stored preferences. Add a slider to the screen so users can set it like the regular border size. After "reset all", the slider should show the default.

CornerSettingsActivity binds its sliders to preference keys with bindSeekBar. It does this in two places: once during setup, and again in a second block that also calls paintCorners, probably the reset-all path. Cycle speed, border size and the two radii are bound in both places. The lockscreen border size key, com.briterio.borderlight.bordersizelockscreen, is bound in neither, so nothing on the screen writes it. The test currently sets that key directly through prefs, which reflects this gap. The fix is to bind a seekBarBorderSizeLockscreen view to that key in both places, placed next to the border size binding. I won't add a separate listener, because reusing bindSeekBar keeps the read and write behaviour identical to the other sliders.

The second binding matters. Without it, after reset the slider would keep showing the old progress even once the stored value is restored. The layout needs the new SeekBar id, and it is worth checking that reset also restores this key. Tests should check two things: moving the slider to 27 stores 27, and after reset the slider reads 20.